Fetching a single prayer (oracao) passes a parameter named idUsuario360 to the API, though the value belongs to the church (igreja) scope. Also, the prayer-reasons callback is typed Any?, so callers must cast. The names and types should say what is actually passed.

In the repository, getOracao takes idUsuario360 and forwards it as the third argument of apiService.getOracao. That name is probably misleading: the value is meant to identify the church. So I'm renaming it to idIgreja in the repository and in OracaoViewModel.getOracao, which just passes it through. The order stays the same (idOracao, callback, then the id), so callers that pass it by position still compile. Any caller that uses the named argument idUsuario360 breaks and needs a look. I should check that the API declaration's third query parameter really matches.

getMotivosOracao parses a ResponseMotivosOracao, yet its callback is typed (Any?) -> Unit. I'll narrow it to (List<MotivoOracao>?) -> Unit in both the repository and the view model. The onResponse body then has to hand a List<MotivoOracao>, or null on failure, to the callback. Callers that cast will need simplifying. A test should check that a successful response delivers the typed list and that a failure delivers null.